In the outgoing replied-message view holder's bind code, some local values are used only once: the converted arrival time and an alias of the bound item. They make the code harder to read. The same tidy-up runs across the other chat view holders. Behaviour must stay exactly the same.

Right now, when a message has a creationDate, bind calls convertUtc2LocalTime into a local called localTime and then puts that on arrivalTimeIV. Later, inside the repliedSharedVoucherMsgIncluded apply block, it copies item into a local named record only so it can pass record.message to Gson().fromJson. Neither local adds meaning. Record is just another name for item, and it makes a reader wonder whether it differs. I want to inline both, so the time text is assigned straight from the conversion and the JSON is parsed from item.message.

This is a pure refactor. The null creationDate path still leaves the text untouched. A bad JSON payload is still caught and gives null, so bind does not throw. The other view holders get the same treatment, such as dropping the one-use gson instance in OutGoingMoreContactViewHolder. Existing bind tests should keep passing unchanged. The useful checks are the time text for a set date and a null shareableObject for bad JSON.